When the journey search answers with a bus journey that has no internet price, that journey should still appear in the bus journey list next to the others, in the order they were answered. Travellers should not lose a bookable bus just because the backend left out one price field.

The list's tests already answer "/journey/getbusjourneys" with journeys built by the journey(...) helper, and that helper always includes an "internet-price" field. Nothing yet pins what happens when the backend leaves that field out. Probably the list or its mapping reads the internet price as though it is always there. If so, a missing value could fail the whole response or drop the row, so the journey would never show. The fix in production code still needs a look at where that price is read. A missing price should fall back quietly rather than throw.

For the test, I reuse the helper and strip "\"internet-price\":250," from journey 7 rather than write a new builder. I answer it alongside journey 9 and open the list for searchedDay(). Then I wait for journeyIds to equal 7, 9. That checks both that the priceless journey is present and that it does not upset its neighbour or the order. The failure message prints backend.paths() so a missing request is visible.